The fragment has a public method named isBind() and also a boolean field named isBind. The method starts the database bind query, while the field holds the bound state, which getBind() sets from the stored MAC address. Sharing one name makes reads, calls and comments easy to confuse, and the method also reads like a getter when it actually starts work. The method should get a name that says it runs a query, with no change in behaviour.

Right now onChildViewCreated() creates mainSubscriptions, registers with EventBus, sets up the adapter and then calls isBind() last. That method checks AppSP.getBleMacaddress(): a null value means no device was ever bound and an empty string means it was unbound. Only a non-empty address starts the database bind query, whose subscription goes into mainSubscriptions. Separately, getBind() sets the field isBind = true from the stored address alone, and its comment says the method may later overwrite that flag with the database result. So "isBind" is both the action that fetches the state and the state itself. A reader of "isBind = true" next to "isBind()" has to stop and work out which one is meant. The "is" prefix also suggests a side-effect-free boolean getter, which this method is not.

I am renaming the method, not the field. The field name fits a boolean flag, and the method is the misnamed one. queryBind() says that it starts a query, and it keeps the "Bind" part so it still matches getBind(). The body, the call order and the null and empty-string checks stay the same.

The comments in onChildViewCreated() and getBind() that name the old method have to follow the rename. Because the method is public, I still need to search the project for other callers, including reflection or XML references, before I settle on the new name. A test only needs to confirm that setup still runs the query for a non-empty MAC address and skips it for a null or empty one.